Opening the conversation for account 100009 (dialog type 6) drops the user into an ordinary one-to-one chat with that account. That conversation actually carries payment notices, such as recharges and returned red packets. Opening it should show the payment notices screen, so users can see those entries and follow them to their records.

Today the default service in AssistantHolder builds an intent for SingleChatActivity and passes ASSISTANT_UID as "chatId", then starts it as a new task from the application context. So a plain tap on the type-6 conversation is treated as a chat with a person, and the notices never show up in their own list. The real cause is the wrong default target. I keep the pluggable Service so a module can still override it. I only change the default so it builds an intent for the redpack module's PaymentNoticeActivity, without the chatId extra, and keeps FLAG_ACTIVITY_NEW_TASK because the launch does not come from an activity. The class comment needs to describe this as the payment notice conversation.

The redpack side probably needs a look too. PaymentNoticeActivity refreshes the existing conversation's last message, and that update should go through ConversationRepository. A test should log in, tap "Payment notices", and land on PaymentNoticeActivity. It should then find the recharge and the returned-packet entries with their amounts. Tapping the return should open its PayRecordDetailActivity, and from there the original sending record, showing the expired status.